The app code is full of bare magic values: the preferences file is opened with mode 0, OEM codes are string literals like "0x000c", and connection error codes are compared as raw numbers. Readers must decode these by memory. Replace them with named constants so intent is readable and mistakes are less likely.

SetupXMLManager opens the shared preferences file SHARED_XML_NAME with a literal 0. Its doc comment even has to explain that 0 means MODE_PRIVATE. Every instance opens the same file, so this one call sets how all of the stored settings are held. Context.MODE_PRIVATE is the platform's name for that value, and using it removes the need for the explanatory note. I keep the comment to what matters: one file, private to this app. Behavior stays the same because the value passed stays the same.

This is part of a wider cleanup. LiveView swaps its OEM code strings for BuildOEM constants and its numeric status cases for UMSCConstants error numbers, and other files probably get similar treatment. The risk there is a constant that doesn't hold the same value as the literal it replaces, so I should check each mapping. A test should confirm that settings written by one SetupXMLManager are still read by another.